The terms of service screen's view contract offers only generic start and end callbacks for an action and a refresh. It cannot say where the user goes after agreeing and registering: sign in, choose a character, or continue as already registered. The screen's view contract should express that choice and the loading state directly.

ActionView now has four callbacks: onActionStart, onRefreshStart, onActionEnd and onRefreshEnd. Each caller has to pair a start with its end, and none of them names a destination. The registration's answer therefore has to be turned into navigation somewhere outside the contract. I want three navigation requests: onLoginRequested, onCharacterSelectRequested and onDataAcquisitionRequested. The two start and end pairs become one setLoading(Boolean), so the code cannot leave a half-balanced pair behind. TermsOfServiceActivity can implement setLoading through showMessageRes(-1, loading). It already starts CharacterDataAcquisitionActivity.

I also add default methods: showCertification, showCharacterChoice and showRegistered. They let the presenter speak in terms of the registration's answer. Each one forwards to its navigation request, so implementers only write the navigation. Every implementer and caller of the old four methods needs migrating, which I still have to check across the project. Tests should pin down that each answer reaches the matching request. They should also check that loading is switched on and then back off.